The equalizer view model calls its use cases as bare functions through invoke, so at the call site it is not clear what each one does. The use cases should expose descriptively named operations so the view model reads clearly. Equalizer behaviour should stay the same.

Right now updateEqualizerUIData calls setEqualizerUIData(equalizerUIData) directly. It then lazily chains a Completable. That Completable is already complete when equalizerEnabled.get().orTrue() holds, and otherwise it comes from setEqualizerEnabled.invoke(true). The setEqualizerEnabled override also goes through invoke. Operator-style invocation hides intent. It is most confusing where the use case property setEqualizerEnabled shares its name with the overriding method. I want the use cases to expose named methods instead: applyEqualizerConfig on the UI-data setter and setEqualizerEnabled on the enable toggle. The calls then say what they do.

The flow stays the same. The config is applied first, and the equalizer is switched on only when it is currently off. Errors still go to errorHandlerViewModel. The use case classes, and probably other callers and test fakes or mocks stubbing invoke, need the same rename. Tests should confirm that saving settings while disabled enables the equalizer, and that saving while enabled or unknown does not call the enable use case again.